When voice-message playback completes in the chat room, the listener resets the message and stops the shared player. It does this through cryptic player methods and types that nobody can read or maintain. The code should express that reset with the player's ordinary public API while keeping the same behaviour.

When playback finishes, ChatRoomPlayerListener sets audioCurrentMs to 0 and refreshes the message. It then casts holder.d to c0_2 and calls Y(false) and o(0L, it.B(), false), and finally removes the holder's callbacks from the Handler held in holder.e. Those calls are opaque. Reading them alongside VideoActivity, where the same names show up, Y is play-when-ready, B is the current media item index and o is a seek. So the intent is to pause and rewind to the start of the current item. I'll import ExoPlayer aliased as c0_2, which keeps the cast sites unchanged. Then I'll call setPlayWhenReady(false) and seekTo(currentMediaItemIndex, 0L).

The trailing false argument of o has no counterpart in the public seekTo. I'm assuming it is an internal flag, but I should check that nothing depended on it. HomeActivity and VideoActivity probably need the same renames, and so do any other users of the old names. A test should confirm that after completion the player is paused at position 0 of the same item and the progress callback is removed.